The link-text helpers no longer line up with the rest of the press-handling code. The no-op callback they import has moved to the shared artist UI package, and the click handler given to a link must still reach the link's onClick. Otherwise links built here stop compiling or stop responding to taps.

Right now this file imports NoOpCallback from app.filter, and createLinkTextData builds its result positionally as LinkTextData(text, url, onClick). The no-op press handler now lives in app.ui.artist as NoOpPressHandler. I import it under the alias NoOpCallback so every existing use in this file keeps its name. That keeps the edit to one import line instead of renaming call sites across the file, and I still need to check that nothing else here relies on the old app.filter package.

LinkTextData carries more than text, url and onClick: LinkClickAction reads its tag as well as its onClick. A third positional argument therefore depends on constructor order, and it could land in the wrong slot if that order changes. Passing onClick = onClick by name ties the handler to the right property whatever the order is. A test should build link data through createLinkTextData and check that its onClick is exactly the handler passed in. It should then check that invoking LinkClickAction on annotated text carrying the link's tag reaches that handler.